The lyric row renderer for the lazy lyrics list does not build against the real Compose runtime and Kotlin standard library. It compares cached slots against a local empty marker, reads the visible range as a custom range type with public fields, and builds the seek callback from a class that does not match the project's lambda class. The lyrics screen must compile, and cached click and seek lambdas must be reused across recompositions.

Right now `ItemContentRenderer` reads composer slots and compares them by identity against `Slots.EMPTY`. It reads `visibleRangeState` as a `NumberRange` and uses its `first` and `last` fields. When the seek slot is empty or invalid, it builds a `SeekAction`. None of these match what the state and composer really hold. The composer's empty sentinel is `Composer.Companion.getEmpty()`. The visible range state probably holds a Kotlin `IntRange`, and the class it uses exposes `getFirst()` and `getLast()` rather than fields. The identity check matters most. If the sentinel is not the composer's own, `nextSlot5 == empty` never matches on first composition, and the raw slot contents are then cast to `Function1` and can fail.

So I plan to compare against the composer's own empty value, typed as plain `Object`. I'll cast the range to `IntRange`, use the accessors, and build the seek lambda from `SeekLambda` with the same arguments and kind byte 11. I am not adding a wrapper or my own range check, because the rest of the file and the neighbouring lambda classes already point at the real library types. Sibling classes are also moving to `LyricsColors`, `TextStyle` and similar types, and I'll import `LyricsColors` here for that too. The other lambda classes that use the same placeholders still need a look.

Both ends of the range stay inclusive, and a null range still means no line is in range. Tests should check these things. On first composition the seek and select lambdas are created. On recomposition with unchanged inputs they are reused by identity. A change in `loading` or in the seek callback rebuilds the seek lambda. Lines at exactly `first` and `last` count as visible.